The progress bar in BeautyPlusWebView is sized with a bare -1 width, a magic number that readers must mentally translate. Layout sizes in the codebase should state their intent (fill the parent) explicitly so the code is readable and consistent with other views.

In the constructor, BeautyPlusWebView creates a horizontal ProgressBar and wraps a ViewGroup.LayoutParams built from -1 and a 2dp height into AbsoluteLayout.LayoutParams before adding it. The -1 means MATCH_PARENT, but nothing in the line says so, and the same kind of literal appears in several other views being cleaned up together, such as FrameLayout params built from (-1, -1) and a RelativeLayout one built from (-2, -2). Replacing the literal with the named constant is purely a readability change. The value is identical, so layout behaviour does not change.

I keep the existing nested construction and the DeviceUtils.dpToPx(2.0F) height exactly as they are. I only swap the width argument, to avoid any chance of changing how AbsoluteLayout positions the bar. ViewGroup is already referenced in that expression, so no new import should be needed here. No behavioural test is required. At most, a check that the bar still spans the web view's width at 2dp high would cover it.